DonutItem is full of explicit boxing casts such as (Boolean) and (Integer) wrapped around stack.getOrDefault(...) when it reads the enchanted and probability components. The same clutter shows up in a few other item and screen classes. The casts add noise and make the code look as if the component values were untyped. I want them gone, with behaviour unchanged, so the item code reads like ordinary hand-written Java.

In DonutItem, getName, isFoil and finishUsingItem each read ComponentTypes.enchanted with getOrDefault(..., false) and cast the result to Boolean before unboxing it into a boolean. appendHoverText does the same with an Integer cast for ComponentTypes.probability. getOrDefault on an ItemStack is generic in the component's value type. If enchanted is a Boolean-typed component and probability an Integer-typed one, which is probably how ComponentTypes declares them, the return value already has the right boxed type. The casts are then redundant and auto-unboxing does the rest. I'll confirm those declarations before relying on that. If either one were raw or differently typed, dropping the cast would stop the code from compiling rather than change what it does, so the compiler would catch it.

The fix is simply to delete the casts. I'm keeping the existing defaults (false and 0) and all the logic around them. Unboxing a null can't occur here, because the defaults are non-null literals. The same cleanup belongs in CrucibleMaceItem's crucibleHits reads. It also fits the screen classes: the (ItemLike) casts on Items.DYE.yellow() and the (UnaryOperator<Style>) lambda casts can go, along with the now-unused imports and a stray Objects.requireNonNull(this.font). There is no behaviour to test beyond a clean compile. A quick in-game check that enchanted donuts still show the aqua "Enchanted" name and the foil effect, and that the probability tooltip still appears, would confirm nothing regressed.